On the change-bill screen, pressing back (or the toolbar up arrow) with only a weighed item under one unit in the cart, such as 0.5 kg, closes the screen without offering to clear the cart. Fractional quantities should count as a non-empty cart, and both exits should behave the same way.

Both onBackPressed and the android.R.id.home branch of onOptionsItemSelected ask LitePal for the sum of the quantity column of RetailCartDB, typed as int.class, and call clearShopCart(true) only when that sum is above zero. Because the sum is read as an int, fractional quantities are probably truncated. A cart whose total is, say, 0.4 then reads as 0 and falls into the else path as if it were empty.

My fix is to request the sum as double.class and hold it in a double, while keeping the existing quantity > 0 check. I considered checking the row count instead, but that would change the stated rule that a cart with only zero-quantity items closes without asking. The two call sites must stay identical. A test should cover three cases: a single 0.5-quantity item should trigger the clear prompt, a cart with only zero-quantity items should close directly, and whole-number carts should keep their current behavior.